Several Robolectric test classes each keep a private copy of the same two helpers. One runs the main looper until a condition holds or times out. The other reads the text of the latest ToastHelper toast. The weather activity test is one of these classes, and so are the scan, search, account/setting and older-screen step helpers. The copies have already drifted in small ways, and any fix to the polling or the toast lookup has to be made in every copy. The weather test should use the single shared version of these helpers, with no behaviour change to its tests.

In WeatherActivityTest, `until` loops for up to 5000 ms. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper and then its own `sleep(10)`. After the loop it does a final `idle()` and asserts "timed out". `toast()` gets `ShadowToast.getLatestToast()` and returns "" if there is no toast or no view. Otherwise it looks up `R.id.toastTitle`, falls back to `R.id.toastContent`, and returns that TextView's text. The scan, search and account `Wait` classes and the protogenesisApp `Steps` class carry the same logic. The only difference is that some inline the `Thread.sleep` with interrupt handling where this file calls its `sleep` helper.

The shared copies live as statics on `Run` in the matters test package. I static-import `Run.until` and `Run.toast` here so that the call sites in this test stay unchanged. I do this instead of pointing at `Wait` in the account package. `Wait` is being cut back to its fresh-server and click-state setup, its taps and its `toast(String)` waiter, which itself now calls `Run.toast()`, so `Run` is the one owner. With the local methods gone, the View, TextView, Toast, ShadowToast and BooleanSupplier imports are unused here and can be dropped.

This file's own `sleep` helper stays, because other code in the class may still call it. I'll check that before touching it. `Duration`, `assertTrue`, `getMainLooper` and `shadowOf` are still imported, and I need to confirm each is still used elsewhere in the class, or the build could warn. I also need to confirm that `Run`'s versions are accessible from this package and keep the 5 s limit and the same title-then-content lookup. Otherwise timing-sensitive weather tests could start failing. No new test is needed. The existing weather tests passing unchanged is the check.